When a screen asks for a widget's state in a CONDITION report, several values do not match what the screen set. Every widget type reports a background colour that does not reflect the colour it was given. A checkbox reports its text alignment with a leading "null" and with overlapping entries such as both LEFT and CENTER, and it reports its text colour as an internal object description. Buttons and checkboxes also show text at the wrong size on high-density screens. Reports should return exactly the colours, alignment and text sizes that were set, so that a host can read back state it relies on.

For BGColor, the checkbox and the other widgets (button, image button, meter, graph, picture, grid, horizontal list) call ViewBuilder.colorToName(getSolidColor()). getSolidColor is a drawing hint. It is not the background the screen applied, so the reported name has nothing to do with the BGColor that was set. The fix belongs in one shared ViewBuilder helper, backgroundColorName(view), called from every widget. Patching each class with its own lookup would repeat the same logic eight times. The helper should probably read the colour from the view's background drawable. I still need to check how ViewBuilder applies BGColor, so the helper reads it back the same way it was written.

For TAlign, temp starts as null, and string concatenation turns that into "null,LEFT…". The checks also test for any overlapping bit with !=0. Gravity.LEFT and CENTER_HORIZONTAL share a bit, and so do TOP and CENTER_VERTICAL, so one alignment matches several names. I will mask with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and compare for equality, then build a "horizontal,vertical" string that starts empty. LEFT|TOP then gives "LEFT,TOP". Masking should probably also fold START into LEFT, because the relative bit falls outside the horizontal mask. If an axis matches none of the names, that half is empty, for example ",TOP". That is still better than wrong names. For TColor, getTextColors().toString() prints the ColorStateList object, so I will pass getCurrentTextColor() through colorToName to get a colour name.

Text size has its own bug. applyTextSize calls setTextSize with only the value from PGSSize.toPixels(). Android reads that single-argument form as scaled pixels, so the pixel value is scaled again by density. It only looks right at density 1. The call needs TypedValue.COMPLEX_UNIT_PX. The same fix applies to the button's applyTextSize, which has the identical call. The reported TSize still comes from textSizeSpec.toString(), so the report stays as it was. Only the rendered size changes.

The test should run under a non-default density such as xhdpi, or the double scaling stays hidden. It should build a dialog with one widget of each type, each with a distinct BGColor, and click a button that sends a NOTIFY for all of them. It should then assert each colour name in the CONDITION, "LEFT,TOP" for a checkbox set to LEFT|TOP, and "RED" for its TColor. Finally it should check that the reported TSize and the checkbox's actual getTextSize both equal the pixels that PGSSize parses from "20px".